When a range query in the OTSDB class reads several rows, the values returned for one row can leak into or overwrite those of another. For example, a grid point series read across two times comes back with the same value twice. Each returned row should carry only its own column values, so that series and multi-row reads reflect what was actually written.

In both range-read paths (the one taking a columns array and the one taking a columns list), a single `Map<String, ByteBuffer> buffer` is created once, before the `while (true)` paging loop. It is then reused for every `Row` of every `GetRangeResponse`. Whatever goes into it while each row's columns are read, that map is shared by every row read in the loop. If the row result keeps a reference to it, or if a column is absent in a later row, the stale entries from earlier rows remain. The likely result is that every row ends up showing the last row's data, which fits the series test seeing two identical values.

The simplest fix is to create a fresh map inside the per-row loop, right after `singleRowCriteriaResponse` is created. I prefer this to clearing the map, because clearing would still leave every row pointing at one mutated object. I need to apply it to both overloads. Nothing else in these methods should need to change, although it is probably worth checking how `buffer` is handed to the row result. A test should write two grids at different times that differ at one point, then read the series and assert both distinct values. The order should not matter, so the test sorts them before comparing.